When a completion session has been opened at a word but its items have not arrived yet, typing more of the word and then a dot should not lose the completion the dot asks for. In a C# file, with the caret after `new` and a session still waiting for items, typing "n." should open completion inside that same session. The lookup should appear, the auto-popup statistic should count it once, and the backend should answer at the dot's position. Today this fast-typing case is not reliably handled, and it is the normal way people type.

The existing test in this class, which completes from the start of a word, already shows the pattern I need. It opens a one-project solution, runs `open` on a file position, counts auto-popups and watches the host console for "[lookup]". It also cleans up the progress indicator in the finally block so the lookup ends with that test and not the next one. What it does not cover is a dot typed while the session for the word is still executing and has no items. I have to make sure the front end keeps that session for the dot and does not drop or restart it. The code that decides this lives elsewhere and still needs a look.

To pin the timing down, I do everything in a single EventQueue.invokeAndWait on the EDT. Inside it I schedule the session through PreemptiveCompletionHost with tryScheduleCompletion and then flushSessionQueue. I assert that isCompletionSessionExecuting is true, and then feed 'n' and '.' through the TypedAction handler. I build a SimpleDataContext with PROJECT and EDITOR for that handler. Because the items are delivered on this same thread, they cannot arrive before both characters are typed. That makes the race deterministic and avoids depending on sleeps.

The test then checks three things. The lookup must show, and the auto-popup statistic must rise by exactly one, so the dot reuses the session rather than adding a second popup. The backend log must contain "completion session typed on: it answers at 41", which confirms the session was carried forward to the dot's offset. I use a 90-second timeout and reuse the same cleanup and `launcher.quit()` in finally. New imports are needed for CommonDataKeys, SimpleDataContext and TypedAction.